The webservice endpoint classes log their apiCall entry through an unclearly named helper (a_2.b, imported from h.a). It should use Timber's debug call instead, so the logging is readable, consistent with standard Android practice and easy to filter. Every endpoint should be switched, not only some.

Today SendEmail.apiCall logs its arguments through a_2.b with a format string and the email address and type. The name says nothing about the log level, and the import from h.a is unclear. Timber.d takes the same format-plus-varargs form, so I swap the call and the import one for one. The message text and the arguments stay exactly as they are. I am not reworking any logging beyond that. I also leave the h_2 import alone, since it is unrelated.

The same switch goes into every sibling endpoint. The masking each one does today stays as it is, so I don't change what gets logged. For example, DeleteAccount keeps "***" and GetFavoriteItems keeps "****" in place of the password. Timber probably needs a planted tree at app start to emit anything, and that still needs a look. A test should check that the debug output matches what was logged before, and that no a_2 import is left anywhere.